When the guide scan finishes, the result line "发现2个急需优化点" should show in two colours: the sentence in the dark grey text colour and the "2" in red. Today that line is built with a helper class whose purpose and behaviour are unclear. That makes the screen hard to read, maintain and test. The line should be built with the span-building tool the project already uses, and its text and colours must stay the same.

In GuideClearActivity, the branch that shows the red "issues found" state builds the result text with u76a. It appends "发现", sets a colour, appends "2", sets the red colour, appends "个急需优化点", sets the grey colour again, and then produces a SpannableStringBuilder for resultText. The method names Ϳ, ԩ and Ԩ tell the reader nothing. Reading the call order, they probably mean "append", "colour the last segment" and "build". Blankj's SpanUtils follows the same model: append, setForegroundColor applied to the segment just appended, and create. So I can map the calls one to one and keep the output identical. I prefer that to writing a custom ForegroundColorSpan routine. I need to confirm that the utilcode dependency is already on the module's classpath, and then drop the u76a import. The u77c import stays because the activity still uses it.

The colours come from R.color.new_txt_333333 and new_txt_f41d22, and those do not change. A Robolectric test should register fake storage and memory stats, build the activity, and let the main looper run for the scan. It should then check that tx_sao_jieguo reads exactly "发现2个急需优化点", that the storage and memory labels and the button text match, and that tapping the optimize button starts NewActivateVIPActivity with in_type 1.